The method names on DrawingReference and its implementations do not match what the methods do. setCancelled and setFailed only touch a load lock. isReady and isLoaded actually report whether listeners or observers are registered. Cursor2.getCapacity returns a current count, not a capacity. These misleading names invite wrong use at call sites such as the recursive XRef/overlay check, so they should be renamed to say what the methods actually do.

In DrawingLoader, setCancelled(boolean) just calls loadLock.getValue(), and setFailed(boolean) calls loadLock.getCount(). The names suggest state changes, but the bodies are lock bookkeeping, so I'm renaming them to acquireLoadLock and releaseLoadLock. isReady returns listenerLock.getCapacity() != 0, and isLoaded returns observerLock.getCapacity() != 0. They become hasListeners and hasObservers. The root of the confusion is Cursor2.getCapacity, which in Counter returns value.get(), the current value. I'm renaming it to getCurrentValue instead of adding a separate accessor, so one misleading name doesn't survive next to a correct one.

Because these are abstract methods on DrawingReference and an interface method on Cursor2, every override and caller has to move together. That covers ProxyDrawingReference's delegation, XRefLoadListener's condition, Counter, OutlineTracer's loop, and the taskTracker checks in MainWindow and ErrorMessageRunnable. Other Cursor2 implementations probably need a look too. Behaviour should not change, so existing tests should simply pass. One useful test checks that hasObservers still gates LoadXRefsRecursively and hasListeners still gates LoadOverlaysRecursively.